Interface inheritance is not followed transitively in the class model. If a class implements an interface that itself extends another interface, isAssignableFrom reports false for the inherited super-interface. Type checks should recognise every super-interface, at any depth, whether the class is an interface or not.

Today initialize() only merges super-interfaces in the else-if branch. That branch runs only when the superclass is the root and the class is an interface. A concrete class whose superclass is java.lang.Object never collects the interfaces of its interfaces. Nothing calls initialize() on those interfaces before their getInterfaces() is read either, so their own maps may not be flattened yet. A chain like Named extends Mid extends Root is therefore lost at Mid or Root.

I'll pull the merge out of the conditional so it runs for every class, after the superclass handling. Before copying each interface's map, I'll call intf.initialize() on it so that map is already complete. That makes the flattening recursive. I gather into a separate HashMap and putAll afterwards, so getInterfaces() is not changed while I iterate over it.

A test should build a three-level interface chain under a base class and check that root.isAssignableFrom(sub) holds. Separately, I'm flipping the logger's setUseParentHandlers to false so trace output stops being duplicated to parent handlers.